The task detail page shows the settlement block for a task that is "ok" or already has a result, even though the report card shows it there too. The settlement should appear only once: at the top while the task is unfinished, and in the report card afterwards.

Right now `TaskDetailPage` calls `Settlement(task)` unconditionally, just before the "اطلاعات تسک" info section. For a finished task, one whose `state` is "ok" or whose `result` is non-null, the report card further down the page probably renders the settlement as well, so the user sees the same information twice. I want the top block to stay only while the task is in progress.

The smallest fix is to guard the call with `task.state != "ok" && task.result == null`. That is the exact complement of the condition under which the report card should take over. I'd rather not remove the top block altogether, because unfinished tasks have no report card and would lose the settlement entirely. I still need to check that the report card's own condition matches this guard. If it differs, a task in some edge state, for example "ok" with a null result or a failed task that has a result, could show the settlement twice or not at all. A UI test should check that the settlement appears exactly once for a running task, for an "ok" task, and for a task that has a result.